Our RecyclerView adapter delegates hand every item to subclasses as Any?. Each delegate then has to cast it back to the type it actually handles. This is true even for ViewBindingAdapterDelegate, which already declares an item type parameter T and never uses it. We want delegates to receive their own item type in the bind callbacks. That removes the scattered unchecked casts and lets the compiler catch mismatched bindings.

Today ViewBindingAdapterDelegate<T, VB> implements the raw AdapterDelegate interface. Its abstract onBindViewHolder(viewItem, position, binding) and the payload overload take viewItem: Any?, so T is a dead parameter. Every concrete binding delegate probably casts the item itself, and the nullable type invites needless null handling. The root cause is that the interface has no notion of an item type. The fix is to make AdapterDelegate generic in T, so that isForViewItemType and both onBindViewHolder overloads take T. ViewBindingAdapterDelegate then implements AdapterDelegate<T> and narrows its own bind methods to T. One alternative is to keep the interface untyped and add a typed shim only in this base class, but that would leave every other delegate untyped and keep the casts in two places.

The manager can no longer hold a uniform list, so AdapterDelegatesManager stores AdapterDelegate<Any> and casts once in registerDelegate with the unchecked warning suppressed. Items become non-null Any through getItemViewType and the bind paths. That single cast is sound only because getItemViewType picks the delegate whose isForViewItemType accepted the item. Existing delegates that work on arbitrary items have to declare AdapterDelegate<Any>. Some also still override the payload bind with List<Any?>, and those need to match List<Any>. The remaining delegates still need a look. A test should bind a typed ViewBindingAdapterDelegate through the manager and check that the item arrives as T. It should also check that an unmatched item still fails with IllegalArgumentException.